After the FlexibleAdapter library upgrade, the contacts screen no longer builds. The adapter no longer has the search-text getter and setter this fragment relies on. The item-click callback now also passes the clicked view, so the old one-argument override no longer matches. The contacts list has to work exactly as before: row clicks, the search-result banner, paging while scrolling search results, committing the query, and pre-filling new or existing contacts from the typed text. The feed screen and the other adapters are being moved to the same library API at the same time.

Right now the fragment implements `onItemClick(int position)` and reads the current query from `mAdapter.getSearchText()` in eight places. It writes the query with `mAdapter.setSearchText(...)` in two places: when data arrives in `setData` and in `onQueryTextChange`. The reads feed `shouldShowSearchResult` and `showSearchResult` in `onUpdateEmptyView` and in the search-status block. They also drive the pagination guard in the scroll listener, `commitSearchFilter`, and the two presenter calls for new and existing contacts. In the new FlexibleAdapter, the click listener is `onItemClick(View, int)`, and the query is a general `Serializable` filter set with `setFilter` and read with `getFilter(Class)`. So the fragment breaks in both places.

For the click handler I only change the signature to take the view. The body keeps using `position` as before, and the view is simply unused. The feed fragment gets the same signature change, so both listeners agree with the library interface.

For the search text I call the library directly, using `getFilter(String.class)` and `setFilter(...)`. The alternative the code suggests is what the support tickets adapter gets: thin `getSearchText`/`setSearchText` wrappers around the filter. I could add the same wrappers to `ContactsAdapter` and leave this fragment untouched. But `ContactsAdapter` itself is moving to `getFilter(String.class)` internally, and the feed code is too. Keeping one vocabulary across the contacts adapter and its fragment makes it clearer that the text now goes through the library's filtering machinery. That is not just a passive field any more.

That filtering machinery is the real behavioural risk. In the new library, `updateDataSet` filters whenever a filter is set. The presenter has already done the search, so the adapter must not drop rows on its own. `ContactsAdapter` therefore needs its `filterObject` to keep every item. Otherwise calling `setFilter(searchText)` right before `setData(listItems)` could silently shrink the results. With that in place, the filter only decides header selection and highlighting in the contact items, as the search text did before.

On edge cases: when no query has been set, `getFilter(String.class)` probably returns null. `TextUtils.isEmpty` treats null as empty, so the banner check and the pagination early-return still behave. Three callers pass the value on directly: `onQueryTextSubmit` through `commitSearchFilter`, `onNewContactClicked`, and `onAddToExistingContactClicked`. I need to check whether the old getter ever returned null in the same situations, and whether those paths cope with null. When clearing the search, `onQueryTextChange` passes `newText` straight into `setFilter`. I should confirm what the library does with an empty string, and whether it then reports no filter consistently. Other callers of the removed accessors across the project still need a sweep beyond the feed fragment, the feed adapter, the contacts adapter and the support tickets adapter.

Tests should pin these down. Typing a query sets the adapter filter. With a non-zero `mSearchCount` and a non-empty query, the search-result banner shows, and with no query it does not. Scrolling down with no query never requests another page. `setData` with a query keeps every row the presenter supplied. Committing the search and the new or existing contact actions receive the typed text. Clicking a row still goes through the same selection-mode and action-mode branches as before.